The avatar image callbacks use confusing local variable names such as `resulT`, `decodeResource`, `b` and `o`. These names make it hard to follow what each value holds. They should be renamed to describe their contents, with no change in behavior, so the callbacks are easier to read and maintain.

In `DefaultAvatarCallback.onResult`, the rounded bitmap is stored in a local called `resulT` in both branches. If the downloaded `source` is non-null, it is rounded with `MenuFragment.toRoundBitmap(source, 2f)`. Otherwise `R.drawable.default_head` is decoded and rounded the same way. Either way the result is set as the background of `fragment.userIcon`. The odd casing of `resulT` reads like a typo, and it hides the fact that the value is the rounded avatar. I'll rename it to `rounded` in both branches. I'm keeping the two branches and both `setBackgroundDrawable` calls as they are, so this stays a pure rename rather than a restructure.

The sibling callbacks get the same treatment. `AvatarDownloadCallback` also uses `resulT`. `AvatarLoadCallback` uses `o`, `object2`, `b` and `decodeResource`, which become `result`, `param`, `bitmap` and `rounded`. The names will then match across all three. Behavior doesn't change, so the existing tests, if any cover these callbacks, should pass untouched. It would still help to pin down that a null result falls back to the default drawable.